Host apps need to change how the UI bridge shows its mode-selection dialog, for example to match their own look. Right now the UI API class and its `select` call are closed, so the only option is to copy or fork the class. Let apps override this behaviour instead.

`ECAppletUIApi` is a plain Kotlin class, which means it is final. Its `select` method is final too. `select` gets a Context from the lifecycle owner, which is either a Fragment's context or the Activity itself, and then shows the mode-selection dialog. A host app that wants a different dialog cannot subclass the API and replace only this call. The new sibling API classes for storage, audio, util, navigator and mini-H5 are all declared `open`, and the UI API should follow the same pattern.

The smallest fix is to make the class `open` and mark `select` as `open`. The rest stays final, so its existing behaviour is unchanged. I am not adding a separate dialog hook. The bridge probably already dispatches by method name on `IECApi` instances, and that should be checked. A subclass has to be registered in place of the base class, so the registration path needs a look as well. A test should register a subclass that overrides `select` and check that the override runs.